The type that carries an item's targeting data is called Logger2, which says nothing about what it holds. Readers of ActionRecord, FeatureFlag, the variant styles and the decoders reasonably take it for a logging helper and misread what it does. The type should get a name that reflects targeting. The JSON parsing and the empty default must behave exactly as they do now.

ActionRecord keeps a RuleSet audience and a second field, targeting, whose type is Logger2. The constructor takes that type, and the static parse method builds it with Logger2.parse(json, taskQueue) next to RuleSet.fromJson. The field holds targeting rules, not a logger, so the name is misleading wherever it shows up. The fix is a straight rename of the type to TargetingRules, keeping parse and DEFAULT as they are. Wrapping or subclassing Logger2 would leave the confusing name in place. Changing behaviour at the same time would mix a rename with logic changes and make review harder, so I won't.

The rename touches every place the type is named. That includes FeatureFlag, which has the same field and parses it the same way in its list parse. It also includes IntStyle, DoubleStyle and ItemNode through their constructors, and VariantDecoder's field and constructor. The tests EngineTest, FacadeTest and PersistenceTest pass Logger2.DEFAULT and need updating too. VariantState, the superclass that takes the targeting argument, probably needs the same change. No new test is needed. The existing tests that build ActionRecords with the default and parse configs should compile and pass with only the type name updated, which shows parsing and the default behave exactly as before.